Dialog helpers in app.dialog2 are reached through a static-style AlertDialogHelper object, and every fragment passes itself as the first argument. Callers should instead be able to invoke these helpers directly on the fragment. That keeps call sites shorter and consistent with the other Fragment extension utilities the project already uses.

Today VehiclesFragment.onCreate calls AlertDialogHelper.setupSharedElementTransition(this, false), and the other callers do the same with showEventMessage(fragment, alertData). The helper object only forwards the fragment as a receiver, so it reads better as Kotlin extensions on Fragment. That matches existing helpers such as Fragment.showErrorAlert and Fragment.launchGuestAction. I'll turn setupSharedElementTransition and showEventMessage into top-level extension functions in app.dialog2. Keeping the object and adding extensions next to it would leave two entry points, so I'd rather move every caller over.

In this fragment that means changing the import to app.dialog2.setupSharedElementTransition and calling this.setupSharedElementTransition(false). The boolean argument keeps the same value. The payment dialogs, the ANCV fragment, the order-cancellation helper and the ActionDispatcher cases need the same import-and-receiver change for showEventMessage. A quick check should confirm that the vehicles screen still gets its transition setup in onCreate and that the alerts still show.